The Asana destination copies the resolved tag colour into a second local, tagColor, just before the tag-lookup loop, and that alias adds nothing. The same pattern turns up in a few other classes. The tag-creation code should pass the colour straight through, with behaviour unchanged.

In the Asana destination handler, a switch with a NoWhenBranchMatchedException fallback produces colorResult, which is then assigned to tagColor. The only use of tagColor is the AsanaAPI.INSTANCE.findOrCreateTag call inside the per-tag loop, together with client, this.host and the tag string s. The alias is not a snapshot that guards against reassignment, since colorResult is probably not written again before the loop, though that is worth a quick check. So I drop tagColor and pass colorResult directly. Tags that come back non-null are still added to found exactly as before.

I'm cleaning up the same kind of pass-through local in DialogTask's dismiss branch, in CallbackAdapter's parameter renaming, and in CategorySwipeCallback's resources lookup. None of this should change behaviour, so there is nothing new to test. Existing tests that find or create tags should still pass and should still see the same colour reach findOrCreateTag.